Tests that share a process break as soon as they go through FileProvider. The provider remembers the storage roots from the first test that used it, but every test gets a fresh data folder. Later tests then resolve or share files against a folder that no longer exists. Each test should start clean, so results don't depend on test order.

TestBackend is a JUnit ExternalResource. Its before step already resets process-wide state: it re-initialises DataFactory, sets the user token and clears EventBus sticky events. Its after step idles the main looper, stops the server and deletes the TemporaryFolder. Each test therefore gets its own temporary data directory. FileProvider keeps a static cache of path strategies keyed by authority in a field called sCache. The first test fills that cache with its own roots, and later tests in the same process reuse those stale roots, which point at a deleted folder.

FileProvider has no public way to drop that cache. I'll use reflection in before to make sCache accessible and clear the map, next to the other global resets, so every test builds its roots fresh. If a library update renames the field, the reflection fails loudly rather than silently. That seems acceptable for test code, though before probably needs to be allowed to throw. I'll also shorten the comment in after about ButterKnife clicks. A test should run two file-sharing tests in sequence and check that the second one resolves URIs under its own folder.